The method that completes account setup in the CalDAV OAuth authenticator activity is called finishLogin4. The sibling authenticator activities use similarly numbered names for the same step (finishLogin3, finishLogin5, finishLogin6). The numbers carry no meaning, and they make it hard to see that these methods all do the same job. They also disagree with the method's own log message, which says "finishLogin()". The method should have one plain, consistent name across the authenticator activities. The comments that refer to it should stay accurate. Behaviour must not change at all.

In this OAuth authenticator activity, finishLogin4 is the package-private final method that completes a login. It checks whether the tasks app is installed and goes on from there. Several places reach it. The static finishLoginUnauthorized calls it for an existing account, while a new account gets the unauthorized dialog instead. The activity-result handling calls it after it reads the "aname" and "rw" extras. The calendar-selection path calls it when hasAccount reports no existing account with that name. The method already logs "finishLogin()", so the numeric suffix is the only thing out of step with how the code describes itself.

The suffix is unclear and does no work, and the sibling activities repeat the pattern with different numbers. I want to rename all of them to finishLogin together, so the authenticators share one name for the same step. A shared interface or a base-class method is another option, but that is a structural change beyond a rename. Each activity already extends AccountAuthenticatorActivity on its own, and their bodies differ. A straight rename keeps behaviour identical and keeps the change small.

Apart from the declaration and the three call sites, several comments mention the old name. The Javadoc on finishLoginUnauthorized names it. So does the note that a user's color or name edit turns color and name sync off, through updateColorOrName. The options-defaulting block does too: it explains why options are stored as "true"/"false" strings read with Boolean.parseBoolean, and that an enforce_dtend default becomes convergence_workaround and is written back under enforce_dtend. All of these should name finishLogin so they do not point at a method that no longer exists. In the sibling activities I update their calls and comments the same way. Because the method is package-private, I still need to check that nothing elsewhere in the package calls the numbered names, including tests or helpers. If something does, the build will catch it.

Nothing about behaviour changes. The readOnly accumulation, the isNewAccount branch and the hasAccount check all stay as they are. The method stays final and package-private. A test does not need to cover anything new. It only needs to confirm that the existing paths still reach finishLogin. That means an existing account going through finishLoginUnauthorized still gets its secret stored, and a new account still gets the unauthorized dialog. A successful compile of every renamed caller is the main check.